The content lambda currently remembers its subcompose state as a generic, unnamed wrapper around the tracker holder. It should instead remember a real subcompose layout state object built from that same holder, so later subcomposition and prefetch code work against a properly typed state rather than an opaque wrapper.

Right now the lambda reads the remembered tracker, then remembers a second value. On the sentinel it builds a ValueWrapper around a new ValueHolder(tracker), stores it through updateRememberedValue, and casts it back to ValueWrapper. That wrapper carries no subcompose behaviour, so whatever consumes it downstream has no proper state type to work with. I am replacing the wrapper type with SubcomposeLayoutState, keeping the same ValueHolder(tracker) argument. The remember slot, the sentinel check and the following scrollTarget branch stay as they are, so the slot table layout does not change.

SubcomposeLayoutState is being brought in elsewhere. Its invariant failures probably go through Logger.fail, which throws IllegalStateException. I still need to check every other place that casts this remembered value or builds a ValueWrapper, and update them, or a ClassCastException appears at recomposition. A test should compose, recompose, and assert that the same SubcomposeLayoutState instance is returned both times, wrapping the tracker's holder.